The login screen still reaches its views through the Kotlin synthetic accessors for the login layout. The project is moving off that plugin, and this screen is one of the places that still depends on it, so the plugin cannot be dropped yet. The screen should look up its views through the generated binding it already declares and no longer depend on the synthetic import. Nothing the user sees should change: WeChat login, phone/password and phone/code login, the mode toggle, the agreement checkbox with its confirm dialog, the tappable agreement links and the verify-code controller.

LoginActivity already extends VBActivity with ActivityLoginBinding, so a generated binding exists and is available as vb. Even so, every view access in initView, doAfterAgree and bindVm goes through the synthetic properties from the activity_login import: btn_login_wx, btn_login, et_phone, et_verify_code, et_password, tv_top_title, tv_login_by_verify_code, fm_verify_code_container, tv_login_agreement, iv_login_agreement and fl_verify_code. That import is the only thing tying this class to the synthetics plugin. Removing it means each of those references has to go through the binding.

For most views the swap is mechanical. The binding exposes each id as a camel-case field, so btn_login_wx becomes vb.btnLoginWx, et_phone becomes vb.etPhone, and so on. I keep the surrounding logic exactly as it is. The login button still calls loginByVerifiyCode only when loginByVerify is exactly true and falls back to password login otherwise. The toggle still assigns the result of comparing the current value with false, so an unset value becomes false on the first tap and stays in password login. doAfterAgree still reads and sets isSelected on the agreement image. The observer still flips visibility between the code container and the password field and swaps the toggle label. The agreement text keeps its Html.fromHtml content and LinkMovementMethod, without which the links could not be tapped.

fm_verify_code_container is the one view I don't reach through vb. It probably sits somewhere the generated binding doesn't expose as a direct field, possibly inside an included layout, and I want to avoid guessing at a nested binding path. So I look it up with findViewById<ViewGroup>(R.id.fm_verify_code_container) and pass it to verifyCodeVm.bindController as before. That needs imports for ViewGroup and the app's R class. This works at the point where bindController is called because the content view is already set when initView runs. If the id ever went missing, the generic lookup would return null at runtime instead of failing to compile, so it is worth checking the layout to confirm the id sits in the inflated hierarchy. The lambda passed to bindController still reads vb.etPhone's text each time a code is requested, not once at setup.

I considered going through a nested binding for the container, or adding an id to an include tag so it shows up on vb. Both mean editing the layout to fix what should be a code-only migration. A single explicit lookup is contained and easy to revisit later. Anything else in the class that used synthetic names also needs converting, or it won't compile once the import is gone. The compiler will flag any leftovers, and since the dependency is being removed across the project, other screens probably need the same treatment.

For edge cases, the binding must hold the same view instances the screen is actually displaying. VBActivity presumably inflates vb and sets it as the content view, which should be confirmed, because otherwise clicks would attach to detached views. The agreement image's selected state, which doAfterAgree checks, should behave the same before and after.

A test should launch the activity and cover these paths:
- Tapping the toggle from the initial state shows the code field, hides the password field and changes the label to "账号密码登录".
- A second tap reverts all three.
- Login without ticking the agreement shows the confirm dialog, and accepting it selects the agreement image and proceeds.
- The code request reads the phone number typed after setup.
- The agreement links open the handled URIs.